The network success callbacks in the approval-form fragments each give the raw response string a different name. In the business travel fragment the local is misspelled "josn". Elsewhere it is "result1", "string", "s" or "str". In one fragment "result1" even names the parsed JSONObject. Beside a separate "result" field this is confusing, and it makes the handlers harder to read and compare. The wanted outcome is a single, correctly spelled, descriptive name for the raw response body and a consistent name for its parsed object in every one of these handlers. Behaviour must stay exactly as it is.

In BussinessTravelFragment's onSucceed, the response body is cast to a String named "josn". It is parsed into a JSONObject, which is read for "result" and "flag". When flag is "true", the same string goes to gson.fromJson for the info, person-type, current-link or next-link bean, depending on `what`. The sibling fragments follow the same pattern under other names. MealApplyFragment uses "result1", right next to a String called "result". CarApplyFragment calls the string "string" and the JSONObject "result1". The detail fragments use "s" and "str". Nothing is wrong at runtime. The problem is readability: the typo and the near-collision between "result1" and "result" make it easy to pass the wrong variable.

I'll name the raw body "json" and the parsed object "jsonObject" in every handler. The travel fragment already calls the object "jsonObject", so there it only needs the string fixed. I considered also renaming "data"/"isSuc" in the travel fragment to match the "result"/"flag" used elsewhere. I'll keep this pass to the two parsing locals so it stays a pure rename and is easy to review. Those fields, and any shared parsing helper, can come later.

Every use of the old name must move with it, in the JSONObject constructor and in each gson.fromJson branch. A missed reference would be a compile error, not a silent bug, because the old name stops existing. I still need to check that "json" doesn't shadow a field or an import in any of these classes. The files not yet touched need the same sweep. No behaviour changes: the flag comparison, the branch order and the catch handling stay as they are. So no new test is needed beyond the project building and the existing screens loading their data the same way.